The main activity and the other screens extend an unclear single-letter base class and call cryptic methods like N() and K().m(true). The wanted outcome is code written against the public AppCompat API names, so readers can follow the toolbar setup and it keeps compiling as the library evolves.

Right now MainActivity extends `j` from `c.b.k` and, in onCreate, passes the toolbar to `N(...)` after inflating `activity_main`. Nothing in the class says what `j` or `N` are. Going by the other screens, where the same `N(toolbar)` is followed by `K().m(true)` for the up arrow, `j` is probably the AppCompat activity base and `N` installs the toolbar as the support action bar. I'll switch to extending AppCompatActivity and calling setSupportActionBar. That keeps the behaviour and names the intent. Adding a thin wrapper around the unclear names would only hide them again.

The main screen has no back arrow, so unlike Saraswati108NameActivity and FullImageActivity it needs no getSupportActionBar().setDisplayHomeAsUpEnabled(true). The `c.b.k.j` import goes away. The menu callbacks below onCreate are overrides and should still resolve against the new superclass, but I should check they don't call other short-named helpers. The same move is happening in AboutActivity, FullImageActivity and Saraswati108NameActivity, including the dialogs in AboutActivity and FullImageActivity, which now use AlertDialog.Builder. A launch test should confirm the toolbar acts as the action bar and the menu items still open the about and wallpaper screens.